Homes loaded through ThingHome come back with empty or wrong room device lists. Room membership is built from a raw JSON relation string with a room id and a devIds array. That format no longer matches how the relation data is delivered, which is now a typed list of sort entries, each pairing a device's business id with a room id. Devices should land in the right rooms again, with their room id set, so callers who get a HomeBean see correct room contents. A missing or empty relation should still give rooms with no devices and not fail.

Right now the relation callback passes relation.getRelation(), a String, into toHomeBean. That method parses it with fastjson into a JSONArray. For each RoomBean it scans every entry, matches on getLongValue("roomId"), then walks the "devIds" array. For each id found in the devices map, it sets the device's room id and adds it to the room's device list. The relation data is now a list of DeviceSortResponseBean, reachable through getDeviceSortResponseBeanList(). Each bean carries a bizId and a roomId as separate fields. So the string parsing is tied to a shape we no longer rely on.

I'll change toHomeBean to take List<DeviceSortResponseBean> and have loadRelation's onSuccess pass the typed list. I could keep the string and serialize the list back to JSON just to reuse the old loop. That's a pointless round trip and keeps the room-grouped assumption alive. The new entries are flat, one per device, so the loop becomes: for each room, for each entry, look up devices.get(entry.getBizId()). If the device exists and the entry's roomId matches the room's id, assign it. getRoomId() on the bean seems to be a String. I compare with String.valueOf(room.getRoomId()).equals(entry.getRoomId()) and keep that order so a null entry roomId simply doesn't match. Once the JSONArray and JSONObject uses go away, those imports drop out. JSON itself stays imported, probably for other uses in the file.

For edge cases, a null list falls back to an empty ArrayList, matching the old null-or-empty string handling, so rooms stay empty without throwing. A null bizId just misses the map lookup. A device listed under two rooms would be added to both. Its roomId would end up set to the later room in iteration order, which is the same as the old behaviour. The cost is rooms times entries, which is fine at realistic sizes. Any other callers of toHomeBean, which is package-private, still need a look. So do tests that pass a String, and the ThingRelationListDataBean getter itself.

A test should build a ThingListDataBean with two rooms and a few devices, plus a sort list. It should check that each room holds exactly the devices whose entry roomId equals its id, and that each such device's roomId is set. It should also check that entries naming unknown bizIds are ignored, and that null or empty sort lists give empty rooms.